Several Robolectric test classes copy the same steps to log Alice in and wait for her to come online. Some of them also need the main-screen intent that the login starts. Any change to the login flow means editing every copy. One shared routine should serve all of these tests.

Right now ChatActivityTest's @Before builds a LoginActivity, fills in "alice" and "alice123", and clicks btNext. It then waits for the activity to finish and discards the next started activity. Last, it awaits until the server sees ALICE online and the connect state is 1. StickerTest and TranslateTest repeat this word for word. VoiceAndFavouritesTest and ChatExtrasTest repeat it too, except that they feed the started intent to Robolectric.buildActivity(MainActivity.class, …). ChatExtrasTest also puts its profile check inside the "connected" await.

I'm making this a public static method on ChatActivityTest that takes the AppServerRule and returns the started Intent. Callers that need MainActivity can then build it from that intent, and the rest can ignore it. A base class would also work, but these tests probably have their own rule fields and setup. A static helper leaves them as they are. In ChatExtrasTest the profile condition becomes its own await after MainActivity is set up, which is how VoiceAndFavouritesTest already does it. That order matters because MainActivity is now set up after the "connected" wait. Each test class should still log in and pass its own checks.